The location factories, LocationSettingsClientFactory among them, are written against the unclear short names bmh.d_2, bmv.a_2 and bmh.f_2.b. A reader cannot tell that these are the factory contract, the injected provider and the null check on a provider method's result. The factories in this area should be expressed with the standard Dagger and javax.inject types that those names stand for. This makes them readable, keeps them consistent with one another, and lets them interoperate cleanly with the rest of the injection graph. Behaviour must stay the same.

Right now LocationSettingsClientFactory implements bmh.d_2 and holds two bmv.a_2 fields, one for the Application and one for the LocationSettingsRequest. Its no-arg provideSettingsClient calls get() on both and hands them to the static provideSettingsClient. That method passes the result of the static FreightLocationModule.provideLocationSettings through bmh.f_2.b. From how they are used, these names are almost certainly Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The names themselves are the problem, because they hide that meaning.

I'll swap each one for the explicit, fully qualified type. I'll touch only the implements clause, the field and parameter types of the constructor and of create, and the null-check call. Fully qualified names avoid having to edit the import block. Since FreightLocationModule.provideLocationSettings is static, this factory still takes no module. It keeps its flow as it is: it calls the providers afresh on each get() and keeps no cached instance.

LocationClientFactory, LocationReporterFactory, LocationProviderFactory and AlbeLixSingleFactory get the same substitution, so none is left mixing the two vocabularies. Any code that builds these factories through create or the constructor has to supply javax.inject.Provider instances. That probably needs a look in the component wiring.

A test should check that create with stub providers returns the module's value, and that get() asks the providers again on every call. It should also check that a null from provideLocationSettings is still rejected by the null check rather than passed through.